The lat/long-to-lat/long conversion screen crashes if someone types something into the latitude or longitude box that isn't a plain number. That includes a comma decimal such as "23,5", a stray letter, or a lone "-". The empty-field check passes, then parsing throws and the app dies. Instead, the screen should stay open and show a short message saying that latitude and longitude must be numbers using '.' as the decimal separator. Valid input should behave exactly as it does now. The other conversion screens share the same weakness and are being fixed in the same way.

Right now the button handler in LaLo2LaLoActivity reads the two text fields and checks that neither is empty. It then calls Double.parseDouble on _lain and _loin, several times over: once in the range check against ±90 and ±180, and again when it passes the values to ch.DatumConvertLL. Nothing guards these calls. The comment near the output formatting already notes that input must use '.', even though display may use the locale's comma. A user on a comma-locale keyboard is therefore quite likely to type "23,5". That makes parseDouble throw NumberFormatException, and the handler does not catch it, so the activity crashes.

I'll wrap the whole block that runs after the empty check in a single try, covering the range check and the conversion-and-display branch. A catch on NumberFormatException will show a long Toast that says latitude and longitude must be numbers with '.' decimals. The code itself suggests other ways to do this. I could parse each field once into locals first, or accept commas by replacing them. Replacing commas would quietly change the input rules the comment documents. Parsing once would be a larger restructuring than needed. One try around the existing logic keeps the behaviour for valid input identical and matches what I'm doing in LL2UtmActivity, Utm2LLActivity and Utm2UtmActivity, where the same wrap goes around their parseDouble/parseInt calls. In Utm2LLActivity the catch also has to cover Integer.parseInt on the zone, for input like "23.0".

The edge cases are straightforward. Because the first parse is in the range check, a bad value fails before any spinner or helper work happens, so no partial output gets written to txt5 or txt6. Inputs such as "1e2" or "NaN" still parse. NaN compares false against every bound, so it falls through to the conversion. That is existing behaviour and outside this change. The empty-field else branch stays as it is. The catch is only for NumberFormatException, so any failure inside DatumConvertLL still propagates.

A test should check three things. Typing "23,5" or "abc" into either field shows the new message and does not crash. An out-of-range value like 91 still gets the existing range Toast. A valid pair still fills txt5 and txt6 with six-decimal values.